Switching or reloading a publication on this screen leaves stale event handling behind. Every time the screen is wired to a publication id, which happens both after issues load and when latest issues are loaded, a fresh set of event, state and media-store subscriptions is added on top of the earlier ones. After a few reloads, a single event is handled several times, some of them for an old publication id, and the subscriptions pile up until the screen is destroyed. Each reload should leave exactly one live set of subscriptions, for the current id. Everything must still be released when the screen goes away.

Today `loadPublication(id)` builds a new `IssueListLoader`, resolves `latestIssuesSubject` for the current service and id, and then adds seven subscriptions, or eight with the media store, to `disposables`. These cover the `EventBus` listeners for catalog items, order changes, service pairs, service flags and account events, `bundleRepository.newspapersState`, the cached issue-state subject, and the media store when it is enabled. Its own doc comment says each call adds a new set and that all of them are released only in `onCleared`. Both `onIssuesLoaded` and `loadLatestIssues` call it, so in a normal session it probably runs more than once.

That accumulation is the bug. The consumers capture `id` (`CalendarConsumer`, `SwitchingConsumer`, `ServiceEventConsumer`, `ReloadConsumer`), so an old subscription keeps reacting on behalf of a publication the screen no longer shows. It also duplicates whatever the new one does. Consumers that don't capture the id, like `CallbackDispatcher` and `ResultConsumer`, simply fire once per prior call.

The obvious fix would be to call `this.disposables.clear()` at the top of `loadPublication`. But `disposables` is the view model's general bag, and it probably holds subscriptions made elsewhere that have nothing to do with the current publication. Wiping those on every reload would silently break them. I'd rather give the per-publication subscriptions their own `CompositeDisposable`, `publicationDisposables`. It is cleared at the start of each `loadPublication` call and also in `onCleared` next to `disposables.clear()`. I use `clear()` rather than `dispose()`, since a disposed composite disposes anything added later and the next reload's subscriptions would then be dropped straight away. Everything `loadPublication` subscribes moves into the new composite, including the media-store observation. That way the media store is no longer observed by stale listeners before `onCleared` releases it under the same enabled check.

A few edge cases. I clear after `latestIssuesSubject` has been reassigned but before any new subscription is made, so the new set is never dropped by its own call. The issue-state source is a `BehaviorSubject`, so the fresh subscriber still gets the latest cached value at once and nothing is lost by unsubscribing the old one. The media-store branch keeps its existing condition. `PublicationLoadAction`'s own completion subscription still needs a look: if it ends up in `disposables`, it will still accumulate per call. That is probably harmless for a one-shot action, but worth confirming. The same goes for the observer on `currentService`, which `onCleared` removes. The doc comment says each call assigns a new one, so I should check that a reassignment doesn't leave an earlier observer attached, since `onCleared` removes only `currentObserver`.

The doc comment on `loadPublication` has to be reworded so it says each call replaces the previous call's subscriptions and observer rather than adding to them. No other files need to change.

A test should call `loadPublication` with one id and then with a second. It should then post each kind of event once on `EventBus` and check that each consumer runs exactly once and, where it carries an id, with the second id. After `onCleared`, neither `publicationDisposables` nor `disposables` should have live members, and posting events should trigger nothing. With the media store enabled, the test should also check that only one favorite listener is observing after two loads.